The mob class in this mod file, and the matching villager and wither classes beside it, carry a lot of dead generated code. Several overridden hooks compute block coordinates and an entity alias they never use. The drop-item method builds an ItemStack only to read its item back. There are also stray standalone semicolons after methods. None of this changes behaviour, but it raises unused-variable warnings and makes the classes harder to read. Clean it up so the code says only what it does, with behaviour unchanged.

Right now the lightning-strike hook (func_70077_a), the fall hook (func_180430_e) and the death hook (func_70645_a) each call super. Then each one casts field_70165_t, field_70163_u and field_70161_v into local ints i, j, k and assigns this to a local entity. Nothing reads those locals. The same is true of func_70085_c, which computes the three ints and then returns true regardless of the super result. func_146068_u wraps Items.field_151035_b in a new ItemStack and calls func_77973_b to get the same item back. The stray semicolons after func_82164_bB, generateSurface, generateNether, serverLoad, registerRenderers and addFuel are empty members that compile to nothing.

I plan to strip all of this. Each hook then keeps only its super call. func_70085_c keeps the super call, its existing comment and return true, since the always-true result is the current contract and not something this cleanup should touch. func_146068_u returns the item constant directly, and I drop the comment that explained the stack round-trip because the explanation no longer applies. I could instead leave the locals in place as placeholders for future procedure hooks, but unused locals only produce warnings. Anyone adding logic later can reintroduce the coordinates where they are needed.

The same pattern appears in the other mcreator entity classes, so I'm applying the same trim there for consistency. The one exception is the wither death hook, which really uses i, j, k to spawn an entity, so its coordinates must stay. After the cleanup, the Entity import may be unused here, and that still needs a look, while ItemStack stays in use through addFuel. For testing, the file should compile, the mob should drop the same item, and the super hooks should behave identically.